When I tick a profile stereotype on the stereotype tab of the class detail dialog and press OK, the dialog closes normally, but the stereotype is never applied to the class in the UML model. The class's applied stereotypes stay as they were, so the model and whatever the dialog recorded no longer agree. Choosing a stereotype in that dialog should apply it to the underlying UML class, for example "Audit::Audited" from an attached profile. A test should cover this so it does not break again.

The dialog finishes through AbstractProgressOperation.performFinish. That method runs the superclass finish inside a progress operation and returns true. Nothing in that path takes the stereotypes gathered on the builder's annotation and applies them to the edited model element. So the choice gets as far as the annotation and stops there. My fix is to call ModelRefresher.applyStereotypes with the project, the model element and builder.getAnnotation().getStereotypes() right after the progress run. I guard it on getModel().getModelElement() being non-null, because a page with no bound UML element has nothing to apply to. I put it in the shared base class rather than in the class detail page alone, so every dialog that ends there behaves the same way.

For the test I reuse the fixtures in StereotypesDialogTest. I create a project and a "Receipt" class model, attach the audit profile, and open createClassifierDetailPage. Then I check the first row of the stereotypes table, fire the check selection, press OK, and assert Window.OK. After the UI block I assert that the Classifier returned by getModelElement has "Audit::Audited" applied. I print the applied stereotypes in the failure message so a miss is easy to read.

One snag is in the profile fixture. Each test builds its own in-memory UML metamodel copy, but the first copy loaded stays in the shared resource set. The profile's reference to the "Class" metaclass then has to resolve against that earlier copy. I give the metaclass a fixed XMI id, "Class", through XMLResource.setID, so every test's copy names it the same way. Applying the extension should then probably work no matter which test runs first. That ordering dependence still needs a check by running the new test both alone and with the whole class.